AppOpenManager loads its app-open ad through classes and methods with unreadable short names: `sm`, `sn`, `d`, `P4`, `he` and `H1`. It also needs an explicit cast. Anyone reading or maintaining the load path cannot tell what each step does without digging into other files. The call site should read plainly. It should show that a manager is created, given the app-open options, given a load listener, and then asked to load the ad. Load behaviour and failure behaviour must not change.

Right now the load path builds an `sm` from the broker, application, full-screen size, ad unit id and adapter creator. It calls `d(application, false)` on it and casts the result to `sn`. If that result is non-null, it calls `P4` with the `AppOpenAdOptions`, `he` with a new `AppOpenAdLoadListener`, and `H1` with the parcel from `requestParcelFactory`. The behaviour is fine, but the names hide the intent. The cast also hints that the factory's declared return type is looser than it should be. I am giving these types meaningful names: `AdManagerCreator` with a `create` method, and `AdManager` with `setAppOpenAdOptions`, `setAppOpenAdLoadListener` and `loadAd`. If `create` declares `AdManager` as its return type, the cast goes away. I prefer this to leaving the old classes and adding comments at the call site, because every other caller gets the clarity too.

The null check stays in place, and so does the comment saying nothing loads without a manager. The `RemoteException` catch still only logs and leaves `appOpenAd` at its previous value. Because the new methods replace the old ones in the same calls, they must still declare `RemoteException`, or the catch stops compiling. The renamed classes and every other caller still need updating; I should search the project for the old names. A test should check that options, listener and request reach the manager in that order, that a null manager skips loading quietly, and that a thrown `RemoteException` leaves the previous ad untouched.